The database model classes build log-style strings on failures and on updates and deletes, but nothing ever reads those strings. They look like diagnostics yet report nothing. They also clutter every method, trigger unused-variable warnings, and mislead readers into thinking failures get logged. The dead strings should go, with the behaviour and return values of every method left exactly as they are now.

In PluginRecord, several methods assign a local String that is never read. The JSON factory's catch block builds "getJSON: " plus the exception message and then sets rec to null. The stamp-touching method builds a message before calling AppConfig.database.update. The cursor-loading catch builds "E: ..." and later returns false. deleteSelf, the get path's catch and update each build a string as well. None of these strings reaches a logger. They are probably leftovers from removed logging calls. The same pattern runs through ContentItem, ScheduleItem, PlaylistRecord, FileRecord, EventRecord, ActionItem and DatabaseHelper, so I am cleaning all of them together.

I am deleting these strings instead of wiring them to a real logger. Adding logging is a separate decision about tags and volume, and this pass should not change behaviour. The only risk is a side effect while the string is built, but concatenating e.getMessage(), e.toString() or String.valueOf-style text of hash has no observable effect, and a null hash simply produces "null". After the deletion, some catch blocks are empty. They still swallow the exception and fall through to the same return false or null as before, so callers see identical results. A test should check that deleteSelf, update and the stamp update still return true only when at least one row with the hash matched, and that malformed JSON still yields null.